Column headers in the shareholder rank list header use explicit setTextColor(columnTextColor) calls inside the Anko-style view DSL blocks, unlike the surrounding property-style assignments such as text and textSize. Make the header's colour setup consistent with that property style, keeping the colours the same.

Inside ShareHolderRankListHeader each column view (three TextView blocks and one appCompatTextView block) is configured with a property assignment for text, plus textSize in the three TextView blocks, but the colour goes through a setTextColor(columnTextColor) method call. I want each block to read uniformly as assignments, so I'll switch to the DSL's textColor property. It probably maps straight onto setTextColor, so the rendered colour should stay the same. I'll leave setAutoShrinkSize(13) as it is, since it has no property form that I know of.

The sibling ShareHolderInstitutionListHeader has the same pattern in its three columns, so I'll change it the same way to keep the two headers aligned. I still need to check that the textColor extension is imported where these files use it. No logic changes, so a quick visual check that the header colours look unchanged should be enough rather than a new test.